The tick slider crashes when it draws its tick marks. The check that decides whether a tick is drawn indexes into a null byte array, so painting fails with a NullPointerException the moment the tick loop runs, and the slider never renders. Every tick slot should be drawn, at the same positions and in the same style as intended, so the slider paints reliably.

In the tick loop of TickSliderItem, each slot is drawn only when `((byte[]) null)[i] != 0 || i == count - 1`. The left operand is evaluated first, and indexing a null array throws before the `i == count - 1` short-circuit can matter. So any paint that reaches the loop with a positive count crashes. There is no real per-slot mask in scope to refer to, so the right fix is to drop the guard entirely and draw every slot, not to swap in some other array. The rest of the logic stays as it is: x is computed leftward from rightX with a 14-pixel step, shifted 5 more at storePrefix 2. The last slot spans startY to nheight, and the others span the full height. Prefix 2 adds a second line at x + 1.

The x assignment now happens unconditionally on every pass, so after the loop x holds the last slot's position. The tail code afterwards depends on that, and it probably behaved the same way whenever the guard allowed the last slot through. A test should paint with a count of 0, 1 and several at each prefix, with compact on and off. It should confirm there is no exception, check the line coordinates, and confirm that the tail starts from the last tick's x.